The help pages' navigation commands and their screen methods have names that don't describe what they do. The "help" entry on the login screen is called register. The welcome page's next-page button is called help. Methods that show the charge, key-help and version pages are named detail, number and info. The login refusal text is held in a variable named as if it were a version. This makes the page flow hard to follow and easy to break. I want every name to say which page or action it belongs to, with no change to what the user sees or how the pages link together.

The help screens form a small chain of pages. The login form carries a command labelled with strings.help, currently commandRegister, which opens the welcome page through showHelpForm. That page's next-page command is commandHelp, which leads to the charge notice. The charge notice is shown by showDetailForm, with commandQQInfo for next and commandNumber for previous. Next comes the key-help page from showNumberForm, with commandSettingForm and commandDetail. Last is the version page from showInfoForm, which has only commandPrev. commandConfig carries the strings.start label and returns to the login form. None of these names match the page or the direction, so reading commandAction means translating every identifier back into its role.

The cause is naming only. Each Command is its own object, built with a label, a type and a priority, and commandAction tells them apart by identity. The fix is to rename each command after the page it sits on and the direction it goes: commandInfoNext, commandChargeNext and commandChargePrev, commandKeyHelpNext and commandKeyHelpPrev, commandVersionPrev, and commandStart. The login form's help entry becomes commandHelp, which matches its label. The three show methods become showChargeForm, showKeyHelpForm and showVersionForm. showHelpForm keeps its name because it already fits. In the response parser, the value read from the "RA" parameter is only ever shown as the body of the login-failed alert, so I'm renaming cmdVer to refusalText.

I could instead merge the commands into one shared "next" and one shared "prev" and pick the target from the form currently displayed. That would change the dispatch logic, and it would need tracking of the current form. The current design routes purely on which command object fired. Renaming in place keeps every constructor argument, every addCommand call and every branch the same, so the navigation cannot shift. Each branch still compares against the same object it did before, just under a clearer name.

The one real hazard is the name commandHelp. It currently means the welcome page's "next page" command. After the change it means the login form's "help" command. The fields are public, so another class could refer to commandHelp, commandRegister or any of the other old names. A reference to a removed name will fail to compile, which is fine. A reference to commandHelp will still compile but will now point at a different command. I need to search the rest of the project for every one of these fields and for the three old method names before I finish, and update each use according to its original meaning. The old field commandConfig is also probably added to some form outside these hunks, which I need to confirm and rename. Only the field declarations have to be reordered; their values stay the same.

Edge cases are limited to keeping labels and types attached to the right objects. The charge and key-help "prev" commands stay Command.BACK with priority 2. The version page's "prev" stays Command.SCREEN with priority 2. All the "next" commands stay SCREEN with priority 1. The version form still passes null as its second command. If any of these got swapped while renaming, soft-key placement on devices would change even though the code would still compile.

A test should walk the whole chain and check each hop. Help from the login form should reach the welcome page. Next should then go to charge, then to key help, then to version. Prev from version should return to key help, prev from key help to charge, and prev from charge to the welcome page. Start should reach the login form. A refused login should show the RA text in the alert over the login form. Each page should also show the same soft-key labels it showed before.